The library can store books but offers no way to list them or remove one. A library screen needs the books in a chosen order, including just the unread ones with the newest first, filtered by title or author text, and it needs a way to delete a book.

Today LibraryService only has storeBook, which writes a row into lib_books with file_name, title, author, date_added and date_last_read (0 when not read). Nothing reads those rows back or removes them, so a bookcase screen has nothing to show. I want the interface to offer a books query taking a BookSortOrder and an optional search text, plus a delete keyed on the file name. The file name is the row's key, since storeBook replaces rows on conflict.

UNREAD should filter on date_last_read = 0 and sort the latest added first. A null search text means no filter, while a non-null text matches title or author with LIKE. The SQLite implementation and a small BookItem holder have to follow. The stored author also needs care: when an author has no first name, I store just the last name so that sorting by author is clean. A test should pin down the UNREAD filter and its ordering, matching on either title or author, and deletion by file name.